In the tablet synchronization service, the local counters that decide the next sync step carry misleading names. A variable called countProdductTracking actually counts RECORD entries, countIdOnServerRecord counts PRODUCT_TRACKING entries, and two others use generic names like count and countIdOnserver. The behaviour is correct today, but anyone reading or debugging the sync flow is likely to confuse record and product-tracking data and introduce a real bug later. Please give these counters names that match the data type they count, in both places where this logic appears, without changing any sync behaviour.

In two places the service decides what to do next by asking TabletSynchroDataDAO for counts per data type. In the branch near the top, it counts "needs_update" entries for RECORD, PRODUCT_TRACKING and TODO_EVENT. If their sum is positive it calls processInsertIdOnserver; otherwise it moves on to the non-group-owner websocket path. In the message-handling path further down, it first counts entries to synchronize for the same three types through countToSynchronizedByDataType and calls processSearchrecord if any exist. Otherwise it checks "downloaded" RECORD entries for processusUpdateRecord, and finally repeats the "needs_update" check before processInsertIdOnserver.

The problem is naming only. In the first block, countIdOnserver holds the RECORD count while countIdOnServerRecord holds the PRODUCT_TRACKING count. In the second block, countProdductTracking (also misspelled) holds RECORD and countIdOnServerProduct holds PRODUCT_TRACKING for the to-synchronize counts. The nested check uses a bare count for RECORD and again countIdOnServerRecord for PRODUCT_TRACKING. Every condition just adds the three values, so the logic works, but the names point the wrong way. Anyone who later uses one counter on its own, for example to branch only on pending records, would pick the wrong type.

My plan is to rename the locals so each one states its type. The "needs_update" counters become countIdOnServerRecord, countIdOnServerProduct and countIdOnserverTodo, and I use the same trio in both blocks so they read alike. The to-synchronize counters become countRecord, countProductTracking and countTodo. I also update the sums in each if condition and in the else-if guard so they refer to the new names. The DAO calls, their enum arguments and the status strings "needs_update" and "downloaded" stay exactly as they are.

I considered pulling the repeated "needs_update" triple into a small helper, since it appears twice almost word for word. That would change structure rather than just clarify it, though, and the goal here is a safe, behaviour-neutral cleanup. Renaming keeps the risk close to zero and leaves a possible extraction for later. I also keep countIdOnserverTodo and countRecordToUodate with their existing spelling. They already describe what they count, and touching them adds churn for no gain in correctness.

Since the variables are local to their methods, nothing outside these two blocks should reference them, and no other file needs changes. One edge case is shadowing: in the nested block, countIdOnServerRecord and countIdOnServerProduct are declared inside an else-if inside an outer block that already declares countRecord and countProductTracking. I need to make sure none of the new names collides with an existing local in the enclosing scope. As far as I can tell they are distinct, and the compiler will confirm it. The else-if guard that sums all four to-synchronize and downloaded counts to zero is redundant, given the preceding branches, but I leave it in place as it is.

Because the change is a pure rename and addition is commutative, behaviour should be identical. A useful test would stub the DAO so that only PRODUCT_TRACKING has "needs_update" entries, then separately only RECORD, and assert that processInsertIdOnserver is invoked in both blocks. A similar test would check that pending PRODUCT_TRACKING entries alone still trigger processSearchrecord. That pins down that each type still feeds into the decision after the rename.